Several activities and fragments still wrap every findViewById call in an explicit cast, such as to FrameLayout or ImageView. Now that findViewById is generic, these casts are redundant. They clutter the ad-banner setup code, trigger lint warnings, and keep imports around that exist only for the casts. Remove this noise without changing behaviour.

In USSDMainActivity, both AllBannerAds.Small_Banner calls cast findViewById(R.id.MainContainer) and findViewById(R.id.ban) to FrameLayout, and cast findViewById(R.id.img_square) to ImageView. With the generic signature of findViewById, the compiler can infer the target type from the Small_Banner parameter types, so the casts add nothing. Once they go, the FrameLayout and ImageView imports in this file are unused and should go too. I still need to check that nothing else in the file refers to those types. Inference into a method argument only works if Small_Banner is not overloaded in a way that makes the call ambiguous. The two-argument and three-argument overloads differ in arity, so that should be fine, but I will confirm it compiles.

The same cleanup applies to the sibling activities and fragments. Where a local is declared, such as FrameLayout adContainer or ImageView squareImage, I keep the declared type and drop only the cast, and keep the import the declaration needs. There is nothing to test beyond a successful build and the banners still appearing in their containers.